The shared utility class in iaik.util is named with just two underscores. The name says nothing about what it holds, reads badly at call sites and is awkward to search for. It should get a descriptive name, and every caller across the code base should follow. Behaviour must not change.

The logging factory picks its implementation by reading the "java.version" system property through the underscore-named utility. If the value compares at or above "1.4" it loads LogCallerInfoFactoryJava14 by name, otherwise LogCallerInfoFactoryJava12. Any failure is wrapped in a RuntimeException. All of that logic stays as it is. Only the class that supplies getSysProperty and classForName gets a new name. I am giving it a real name rather than adding a second, aliased class, because keeping both would leave two names for one thing. This means every importer has to switch over together, or compilation breaks. That includes _l with LB and implode, DbTables with interleave and implode, and TSLThread with LB. The remaining callers still need a check.

A new test class for the renamed utility should pin down what callers rely on. implode has to render null elements and handle an empty array. interleave has to keep surplus elements. split has to keep empty fields, and csvEscape should quote only when needed. The test should also cover the system-property and class-for-name hooks, resetting them after each test.